Several Robolectric UI test classes each carry their own private copy of the same helpers: one finds a visible view by its text, one taps it. Workout, settings, exercises, explore and custom-workout tests all repeat them. The copies have already drifted, for example in their error messages. I want one shared way to find and tap by text, so that a fix or a better failure message reaches every test at once.

In this test class, CustomWorkoutTest keeps a private extension `View.withText`. It walks visible views depth-first and returns the first TextView whose text matches exactly. Next to it sits a private `tap`. That climbs parents until one has click listeners, performs the click, then calls `AppRunner.idle()`. WorkoutScreens, SettingsScreens, ExercisesSearchTest and ExploreHubTest hold near-identical copies. The ones here fail with `error("... is not on screen")`. SettingsScreens throws an AssertionError that lists the texts on screen, which is more helpful. The duplication exists only because `AppRunner` had no such helpers, and its `texts` accepted only an Activity.

Every test already depends on `AppRunner`, so I'm putting the helpers there. I'm adding an overload of `texts` that takes a View, plus `withText` and `tap`, with the more informative AssertionError. Test files import `AppRunner.tap` directly, so tap call sites stay unchanged. SettingsScreens keeps thin wrappers that delegate, which saves touching its callers. Here the `TextView` import goes and the `ViewGroup` import may still be used. Behaviour is otherwise the same, including the climb that would still cast to View if nothing up the tree is clickable. The existing tests pinning taps are the check.